The earnings trip details screen no longer compiles against the current base activity and help screen model. Its toolbar lookup and the help dialog's category argument use forms that no longer resolve. The screen should build again and still wire the back arrow and open the earnings help dialog.

Right now `setupView` reaches the toolbar through a `toolbar` property access and calls `onBackPressed()` when the navigation icon is tapped. The help menu handler builds `HelpScreenUIModel(category = ...)` with `ContextAwareCategory.EARNINGS`. Neither reference matches what the compiler expects any more. The base activity is probably meant to be reached through `getToolbar()`, and the model's parameter is named `contextAwareCategory`. The same mismatches appear in the weekly earnings, unconfirmed tips, additional earnings and chaining trip activities. So I'm making the same two renames everywhere rather than adding compatibility aliases in `BaseActivity` or the model, which would leave the call sites inconsistent.

Behaviour should stay the same. The toolbar may still be null, so the safe call stays. `helpMenu` is still disabled before the dialog is shown, the dialog is still shown on `supportFragmentManager`, and the analytics call still gets `EARNINGS` and `SourceScreen.TRIP_DETAILS`. A test should check that tapping help opens `HelpDialogFragment` with the earnings category and fires that analytics event. It should also check that the back arrow acts like system back.